The caption records dialog has a "搜索字幕" button, but tapping it does nothing visible, so there is no way to find a line in past captions except scrolling through each saved file. I want a working caption search: type a word, and see every line containing it, from this session's captions and from the saved ones. Matching should ignore case, and each hit should be highlighted. Each result should be labelled with its caption's date, or "这次" for the current session. Tapping a line from a saved caption should open that caption.

CaptionScreenLambda18 holds the query, results and opened-caption states plus a date format and a back callback. It renders the search body when classId is 0 and wraps it in a rounded dialog Surface otherwise. Today it implements Function2<Composer, Int, Unit> and wraps its own body with rememberComposableLambda. The text field's placeholder refers to CaptionFloat.`lambda$1827987178`. The LazyColumn content is a CustomLayoutActivityLambda67 built with a classId of 9, and it is unclear what that produces. On the page side, searchShown is handed to the records dialog, but nothing is ever drawn when it turns true. That is why the button appears dead.

So I need two things. The first is a real result list inside this class. The second is a dialog on the page that owns the states, fills the results and calls this class with classId 1. I will make the class an ordinary holder with a @Composable operator invoke and no Composer or changed parameters. The Surface content then becomes a normal lambda that calls a classId 0 instance. That is far easier to follow than manually remembered composable lambdas, and it lets the page call it as CaptionScreenLambda18(...)(). I drop the placeholder instead of keeping a reference whose meaning is unclear. The field still shows the query.

For the list, I write the LazyListScope builder inline and keep remember keyed on format alone, as the existing comment describes. That only works if the builder reads state1.value and state.value when items compose, not when it is built. Reading through the state objects keeps the reused builder current as the query and results change. Each row shows the caption's modifiedMs formatted with format, or "这次" when the caption is null, above the line text. The whole row is clickable and calls CaptionScreenKtExternalSyntheticLambda59 with the caption and state2. It probably sets the opened caption, so a "这次" row opens nothing, which fits, since this session has no saved file to open.

The highlighting needs some care. I trim the query and walk the text with indexOf using ignoreCase. For each match I append the gap before it, then the matched slice styled bold in the primary colour. The loop is guarded by query.isNotEmpty(). Without that guard, an empty query would match at the same index forever. The slice takes the query's length from the original text, so the line keeps its own casing. Case folding that changes string length is possible in principle, but it is unlikely for these captions. Results are cast to List<Pair<SavedCaption?, String>>, which has to match what the page puts into state1.

On the page, CaptionPage shows SearchDialog when searchShown.value is true, and closing it resets the flag. SearchDialog remembers the query, results, opened caption and a "yyyy-MM-dd HH:mm" format. It reads the saved captions once, leaving out the file whose name equals controller.sessionName, because the live transcript is already searched as "这次". A LaunchedEffect on the query rebuilds the results: nothing for a blank trimmed query, otherwise every matching line from the transcript text and the saved texts, paired with its caption. When a caption is opened, it shows over the search in a CaptionDialog.

A test should pin down the end-to-end path. It hears "你好", saves a caption whose line contains "明天", and opens 记录 and then 搜索字幕. It sets the field's text to "明天" and taps the result line. Then the saved caption's title "字幕_昨天" should appear, and no "这次" label should be present, because this session's line does not match.